The runtime-environment checks in NTAuthenticatorDelegate compare against bare integers, where 1 means WebLogic, 2 the unit tester and 3 WLES. Readers have to work out the meaning from log text or comments, and a renumbering would quietly break these checks. They should use the named environment values instead.

Right now the debug switch on runtimeEnvironment matches cases 1, 2 and 3 and logs "Weblogic environment detected", "Unit test environment detected" and "WLES environment detected". The domain-controller validity block runs only when runtimeEnvironment == 1, and a comment has to explain that 1 is the value logged as WebLogic. Behaviour is fine. The meaning just lives in magic numbers that must stay in step with whatever NTAuthenticatorEnvironment returns.

I'll use NTAuthenticatorEnvironment.WEBLOGIC, UNITTESTER and WLES. They have to be compile-time constants for the case labels to compile, which probably holds, but I'll confirm. I'm keeping the switch rather than reworking it, because the same pattern in NTAuthenticatorUtilities and the mapDomain checks in NTAuthenticatorNTNameInfo get the same treatment. No test should see a behaviour change. I'd still check that the WebLogic-only domain-controller check runs only under WEBLOGIC and not under UNITTESTER.